WindowDialogHelper is meant to be a stateless helper that shows the app's dialogs. It also acts as a component factory that hands out the shared scheduled executor from ExecutorsRegistrar, which has nothing to do with dialogs. It should only do dialog work, and the library should keep supplying its own executor.

Right now WindowDialogHelper implements InstanceFactory. Its create(InstanceContainer) returns ExecutorsRegistrar.b.get() cast to ScheduledExecutorService. That couples a dialog utility to Firebase's concurrency wiring, and I can't tell why the link exists. DialogHelper has the same kind of unrelated Firebase factory, and it is being cut there too, on the grounds that the library serves it itself. I'll do the same here: drop the interface and the create method, and drop the imports that only they used (ExecutorsRegistrar, InstanceContainer, InstanceFactory, ScheduledExecutorService). The shared instance and the static dialog methods such as showColoredDialog stay exactly as they are.

The risk is that something registers WindowDialogHelper.instance as an InstanceFactory. That would then fail to compile, so I need to search the project for references before removing it. I can't confirm the library supplies the executor itself, so that still needs a check. A build plus a quick check that the colored dialogs still show is enough. Beyond that, a test would only need to confirm that the executor component still resolves at startup.